Passing a Deeplink through an Intent extra or a Bundle as a Serializable fails at runtime, because its stored android.net.Uri is not Serializable. Deeplink subclasses need to survive Java serialization with their link intact, including when the link is null.

Deeplink implements Serializable but holds an android.net.Uri in the protected field uri. Uri is Parcelable, not Serializable, so default serialization of any subclass throws NotSerializableException once a link is set. I can't change Uri, and swapping the field for a String would break subclasses that read uri directly and would change what getUri() does. So I'll keep the field, mark it transient, and write it out myself with private writeObject and readObject hooks. I call defaultWriteObject first so any other Deeplink fields keep their normal handling, then write the Uri's string form. On read I call defaultReadObject, then rebuild the Uri with Uri.parse.

Null matters: the constructor allows a null uri when a parser got null. So I write null and restore null rather than parsing it. A test should round-trip a subclass with a real link and one with null, and check getUri() matches. It should also check that subclass fields come back. Subclasses holding their own Uri fields probably need the same treatment, and that still needs a look.